Components like MainActivity, the call screen, the boot and call-action receivers, and the messenger service already hold `App.instance` in a local variable. Yet they reach the chat store, call manager, connection, notifications, scope and service through a separate global accessor instead. Wanted: one consistent way to reach these app-wide objects, so lookups are simpler and there is one less indirection to maintain.

In MainActivity, onPause and onResume both assign `App app = App.instance`, but then call `AppAccess.get().getChatStore()` and `AppAccess.get().ensureService()`, so the local `app` goes unused. The same pattern appears in BootReceiver, CallActionReceiver, CallActivity and MessengerService, where `app.service`, `app.scope`, `getCallManager`, `getConnection` and `getNotifications` all go through `AppAccess.get()`. Since the local already holds the application object, I can call those getters and fields on `app` directly and drop the `core.AppAccess` import from every file.

Behavior should stay the same: onPause still clears `activePeer`, and onResume still reads the store and ensures the service. This holds only if `AppAccess.get()` returns the same objects that `App` itself exposes, which I still need to confirm. Other callers of `AppAccess` in the project also need a look before it can be removed. A test should check that pausing clears `activePeer` and that resuming starts the service.